Importing a settings file that is partly malformed can leave the app half-wiped. If "profiles" is not a JSON array, or "rules" is not a JSON object, the import fails only after the existing profiles or rules are already cleared, and one bad rule entry aborts the rest of the rules. A bad profiles or rules section should fail the import with the current profiles and rules untouched. A single bad rule entry should affect only that rule.

Inside the `config != null` branch, the handler calls `profiles.clear()` and only then reads `json.getJSONArray("profiles")`. So a non-array value throws after the in-memory list is empty. The rules branch does the same. It removes every rule and saves null for each name through `RuleStore.INSTANCE.save`, and only afterwards calls `json.getJSONObject("rules")`. A non-object value there wipes the stored rules and then throws. Inside the loop, `rulesJson.getJSONObject(name)` throws on any entry with a name the rule store knows that is not an object. That stops the import partway, with earlier rules restored and later ones still cleared. The root cause is that parsing comes after mutation. I could wrap everything in a rollback, but it is simpler to move the strict reads ahead of any clearing. I read `rulesJson` at the very top of the block, before the profiles branch, so a bad rules section also leaves profiles alone. I read `profilesJson` before `profiles.clear()`.

Per-rule entries are different. By the time the loop runs, the rules have already been cleared, so throwing there would still leave a partial state. I use `optJSONObject(name)` instead, and pass its result through `String.valueOf`. A non-object entry then becomes the string "null". That string presumably parses to a null `PillConfig`, so that rule stays cleared while the others import. I should confirm that `PillConfig.Companion.fromJson` really returns null for that input. Tests should cover three cases. A string "rules" value fails and leaves both the profiles and rules unchanged. An object "profiles" value fails and leaves both unchanged. A rules object with one string entry clears that rule and imports its siblings.